The divider item decoration builders are called through single-letter methods such as m, j, p and q, so nobody can tell at a call site what size, colour, margin or build step is meant. We want readable, descriptive builder method names everywhere dividers are set up, with unchanged behaviour.

Right now every divider is built with chains like HorizontalDividerItemDecoration.Builder(...).m(10.dp).j(Color.TRANSPARENT).p(). For the vertical builder it reads .m(4.dp).j(Color.TRANSPARENT).p(). The divider test also uses q for margin and l for showing the last divider. Why the methods have such terse names is unclear. What matters is that they hide their meaning. In this fragment's rvOptions and rvDifficulty setup, a reader has to guess that m is the thickness, j the colour and p the terminal build.

I am renaming the builder methods to size, color, margin, showLastDivider and build. I could have added comments at each call site, but descriptive names fix every caller at once. Every caller has to move with the rename: this fragment, SanLiKaoShiAnswerFragment, FoundUserSpActivity, DividerTest and probably others, so I still need a project-wide search for leftover short names. Values stay the same, 10.dp and 4.dp with a transparent colour, so spacing should not change. The tests should keep pinning the offsets. A horizontal divider goes below every item except the last. A vertical divider with showLastDivider gives every item a right offset of the given size.